Clearing the cache from settings currently deletes the cache directories themselves, not just their contents. Caches that keep living in those directories can then fail to write afterward. Clearing should empty each directory but leave the directory in place, so the caches keep working.

Right now deleteDirectory hands the path to a recursive delete helper. That helper removes every child and then calls file.delete() on the root itself. So "clear cache" removes the top-level cache directories entirely. Caches that expect their directory to exist afterward probably break until something recreates it. The boolean result only reports whether the root was deleted, and that stops meaning anything once the root is meant to stay. I'll make the method void, which means every caller that reads the return value needs a look.

I want to keep one method rather than a helper plus an extra flag. It lists the children of the path. For a subdirectory it recurses to empty it and then deletes it, and it deletes plain files directly. The root itself is never deleted. A null path or an unreadable or missing directory, where listFiles gives null, just returns. A test should check that after clearing, the root still exists and is empty, nested subdirectories and files are gone, and null or missing paths don't throw.